Posts are drawn differently depending on where they appear. The home feed, the post details screens, the browse and search results, contests and transport lists use one post row, and the status tab uses another. Saving and liking a post from the status tab and from the browse result cards should behave the same as on the home feed and details screens. The home market tests should keep checking that the first feed post and Ravi's post detail read "Fresh tomatoes" once the post rows are unified.

The home market tests read a post's text through two different view ids. Feed rows in recyclerViewPostsLinear use txtPostDescription, and OtherUserPostDetailActivity uses txtDescription. The test where Ravi taps his own post's call button also finds "Fresh tomatoes" through txtPostDescription. Alongside this, the post rows and the details screen are probably moving onto the status item's layout, whose text view carries the id editTextStatus. After that move, the old ids probably no longer resolve in these views, and these lookups would fail or return null.

Every such lookup in this class should point at R.id.editTextStatus, for the list row and for the details screen alike. I am not adding a helper that hides the id. The class reads text through its small text helper or a direct TextView cast, so changing the id argument is enough. The same replacement is needed in ContestTest, OwnPostsTest, PostDetailsTest, TransportTest, BrowseTest and SearchTest. OwnPostsTest also gains coverage for saving from the status tab and from a tomato result card. The other ids these tests rely on, such as layoutPostLike, txtLikes, cardViewContact, layoutClick and layoutClickPost, need a check that they survive in the shared layout.

The assertions themselves stay the same. The feed still lists P1, P2, P3, P5 and PB1, and the first row still reads "Fresh tomatoes". A like still shows "1", both on the row and on the details screen opened from the grid. The call to one's own post still stays on HomeNavigation and shows the "Can't make a call to self" toast. What these tests must pin down is that the behaviour stays the same while the post's text now comes from the shared field.